The restore wizard test currently stops once the wizard's own log shows the source path and the wizard is closed. It never checks that a finished restore shows up in the main frame's restore log, which users open from the summary panel to review past restores. A restore could complete and leave no history there, and the test would still pass. The test should go on to open that log from the main frame, see the restore listed, and see its lines naming the restored file and reporting success.

The test backs up twice with a change in between, then drives the wizard: alternate location, first job, the source folder's file ticked, Start. It then asserts the bytes came back and that the wizard's log names the source path without matching KEY. After clicking ok and disposing the wizard it ends, so the restore-log path in the main frame is untested.

I extend the test after the wizard is disposed. I take jSummaryPanel from the main frame with the reflective field helper in NewBackupSetWizardTest, then its jRestoreLogButton, and click it. The dialog that opens should be a JRestoreLogDialog, which I find with DesktopStartTest.showingWindow. Its list and text area probably live on the parent JBackupLogDialog, so I read jLogList and jLogTextArea against that class rather than logs.getClass(). Otherwise the field lookup would search the subclass and probably fail. This needs imports for JList and JBackupLogDialog.

The checks are that the list holds exactly one entry, since only one restore ran in this test, and that selecting index 0 on the EDT fills the text area. The text should contain "Restore file: " plus restored.getPath() and also "Restore completed successfully." I assert both strings together and pass the full text as the failure message so a mismatch is readable. Timing is a risk: the dialog may load entries, or the text after selection, off the EDT. If the text ends up empty, a wait is needed. Finally I dispose the log dialog on the EDT so the finally block cleans up as before. The class comment gets a clause saying the main frame's restore log shows the restore.